The profile view model has several loose ends in its asynchronous work. When the phone-number verification comes back with a non-success code, the user sees a NullPointerException instead of the server's message. After a payload signature succeeds, the loading indicator stays on. The profile update flow (signing the nonce, uploading the avatar and fields, saving the result locally), along with the transaction stream, keeps running after the view model is cleared and can post into LiveData that no one observes. I want real server errors shown, loading cleared on success, and all of these streams cancelled when the view model goes away.

Several streams here are fire-and-forget. In updateProfile the call to signingRepository.signHash(...).subscribe(...) discards its Disposable, and the doc comment says so outright. Two more subscriptions hang off that chain: uploadProfile subscribes to accountRepository.changeProfile, and onProfileUpdated subscribes to profileDataService.updateProfile. Neither keeps a handle. onCleared disposes a long list of fields but leaves out transactionDisposable, even though that field already exists. Its doc comment admits that transactionDisposable and the untracked streams keep running after clearing.

The cellphone problem comes from saveCellphone. It runs inside a flatMap and returns null when errorCode is not 1. RxJava turns a null from a flatMap mapper into a NullPointerException, so onVerifyError gets an NPE and the server's errorMessage is lost. The fix is to return Observable.error(new Exception(response.errorMessage)). That sends the real message down the same error path, and the success branch stays as it is: it sets the local fields and saves only after the server accepts. One edge case is a response where errorMessage is null. Then the exception simply has a null message, which is no worse than today. Whatever reads the message in onVerifyError probably needs a check to make sure it copes with that.

For requestPayloadSignature, the comment says failures go to newIdError, and that getter clears loading. The success branch only posts to keyValueResult, so loading is never cleared on success. I'll change the success lambda to post false to loading and then post the map. Loading is cleared first so an observer that reacts to the map sees the spinner already gone. I'd rather not clear loading inside the keyValueResult getter. Doing that mixes a getter with a side effect, and the error path already works that way only by accident.

For lifetimes, I'll add three fields: profileUpdateDisposable, profileUploadDisposable and profileSaveDisposable, one per stage of the update chain. I'll dispose all of them, plus transactionDisposable, in onCleared. Another option is a single CompositeDisposable. But this class already uses one field per stream with a dispose helper, so following that pattern keeps onCleared consistent. Nesting the stages with flatMap would also need only one handle, but that restructures error routing. Right now signing errors go to onProfileUpdateError, upload errors to onAvatarError and save errors to onUpdateError, and I want to keep that split. Reassigning a field when updateProfile runs again drops the old handle without disposing it. That already happens with the existing fields such as signatureDisposable, so I'm not adding a new risk. I'll update the doc comments on onCleared, updateProfile, requestPayloadSignature and saveCellphone so they match the new behaviour. The onCleared comment should still say that other streams started without a stored Disposable keep running.

One timing detail: uploadProfile runs inside the signHash subscriber on the io scheduler. If the model is cleared mid-signing, disposing profileUpdateDisposable stops the callback from starting the upload. If the upload has already started, profileUploadDisposable covers it.

Tests should check three things. First, a verify response whose errorCode is not 1 reaches onVerifyError with the server's errorMessage and not an NPE. Second, a successful exportKeyMap sets loading to false and publishes the map. Third, calling onCleared during a pending signHash, changeProfile or updateProfile disposes the subscription, so no value is posted afterwards.